The "my home" tab title view does not line up with the pager-indicator library it extends. Its state hooks are single-letter methods, and its colour blending goes through a project-local evaluator that reads fields named `a` and `b`. The library drives its titles through `onSelected`, `onDeselected`, `onEnter` and `onLeave` and keeps the colours in `mNormalColor` and `mSelectedColor`. Because the names don't match, the bold, underline and colour-fade styling does not take effect as intended. The title should restyle and fade correctly as the pager moves.

The view extends SimplePagerTitleView and overrides `b`, `c`, `d` and `g`. From what each one does, I can map them to the library's callbacks:

- `b` resets to the default typeface, 14sp and no compound drawable, so it is the deselected state.
- `d` sets bold, 16sp and the shortline drawable at the end, so it is the selected state.
- `c` blends from `b` to `a` by the fraction.
- `g` blends from `a` to `b`.

For the blends to make sense, `b` must be the selected colour and `a` the normal one. That makes `c` the leave transition (selected fading to normal) and `g` the enter transition (normal to selected). I'll rename the four methods to `onDeselected`, `onLeave`, `onEnter` and `onSelected`. I'll also replace the evaluator with the library's `ArgbEvaluatorHolder.eval`, passing `mSelectedColor` and `mNormalColor` in the same order the old `b` and `a` held.

I could keep the local `graphics.ColorEvaluator` and only fix the method names. But then this view would still depend on a helper outside the library, and its field names would still not match. Moving fully to the library API keeps the class tied to one contract. The `@Override` annotations also mean the compiler will flag any remaining mismatch. The sport, pic-home, colour and new-my-home title views need the same treatment, and I'll keep their argument order consistent. Whether the old evaluator packages are still used anywhere else needs a look before anything is dropped.

A test should check four things:

- `onEnter` at fraction 0 yields the normal colour and at 1 the selected colour.
- `onLeave` gives the reverse.
- `onSelected` gives bold 16sp with the end drawable.
- `onDeselected` gives regular 14sp with no drawable.